The overlay and UI code uses several differently named color helpers (resolve, toDisplayColor, contrastOf, getReadableColor, adjustColor, contrastColor and others) that all seem to do the same display-brightness adjustment. This makes it hard to tell which one to use and whether they really agree. I want every call site, starting with the tomosynthesis overlay, to use one consistent adjustment so colors look the same everywhere.

TomosynthesisOverlay builds its gray, green, white, translucent green and dark green colors through ColorUtil.resolve. Other classes do the same job for similar inputs through other ColorUtil methods. Most of them just pass a base color such as Color.WHITE, so they are probably the same operation under many names. I am moving all of them to a single Palette.applyBrightness call instead of picking one of the existing ColorUtil names. A single well-named entry point says what the adjustment does, and ColorUtil's constants, such as BORDER_COLOR and the CELL_* values, are being mapped to Palette entries in the same pass. Still to check: whether ColorUtil is used anywhere else, and whether all the old methods really matched.

In this class the import changes and the five field initializers move to Palette.applyBrightness. Declaration order still matters: darkGreen is built from the already adjusted greenColor, darkened, and then adjusted again. That double adjustment was already there with resolve, and I keep it as it is. The translucent green has alpha 0.4f, so I need to check that applyBrightness keeps alpha the way resolve did. A test should assert that each of the five colors, including the alpha channel, comes out the same as resolve produced for the same inputs.